In the list screen for business project posts, the row binding builds two formatted strings from the creation timestamp. One is the full date with hour and AM/PM, which is sent to the detail screen. The other is the day only, which the row displays. Their names, `weekDayFormat1`/`dateFormat1` and `weekDayFormat`/`dateFormat`, don't say which is which and don't suggest a weekday at all. That makes it easy to send the wrong string to the wrong place. I want names that say what each value holds, with no change in behaviour.

Right now the bind code makes a `SimpleDateFormat` with "dd-MM-yyyy hh:mm aa" and stores its result in `dateFormat1`. It makes a second formatter with "dd-MM-yyyy" and stores that result in `dateFormat`. `ProjectCreatedtv` gets `dateFormat`. Both click handlers that open `Business_Pro_FD` pass `dateFormat1` as `procreated`. The only thing that tells them apart is the trailing "1". The formatter names talk about a weekday, but neither pattern has one. A string named `dateFormat` also reads like a pattern, not a formatted value.

I'll rename the formatters to `dateTimeFormat` and `dateOnlyFormat`, and the strings to `dateTime` and `dateOnly`. Those names match the comment above them and the names I'm using in the sibling account screen, so the list activities read the same way. I'm keeping the two separate formatters and not collapsing them into one, so this stays a pure rename. For the same reason, the redundant `.toString()` calls on values that are already Strings stay as they are.

I also need to rename `dateFormat1` in both `procreated` assignments, the one in each click handler. If one gets missed, the code won't compile, so nothing can fall through silently. The extra key, the date patterns, and which string goes to which view all stay the same. A check should confirm that the row still shows "dd-MM-yyyy" and that the detail screen still gets "dd-MM-yyyy hh:mm aa" in the device's default zone, from both click paths.